The settings screen has three problems. When the device has no external cache directory, opening the screen crashes instead of showing a cache size, and tapping the clear-cache button crashes too. Clearing the cache also leaves behind any subdirectories that still hold files, yet the label then claims 0.0 MB. In the theme dialog, pressing OK without touching the preselected choice does not keep the saved theme. The screen should survive a missing cache directory, clear nested cache contents, and keep the current theme when OK is pressed unchanged.

The size calculation calls getActivity().getExternalCacheDir().getAbsolutePath() before the try block. getExternalCacheDir() can return null, for example when external storage is unavailable, so the null dereference escapes the try and kills the fragment. Moving that call inside the try lets the existing handling apply, and the label is still written with whatever was summed, 0.0 in this case. The click listener for clearImageView makes the same call without any guard. There I will use the returned File directly and check it for null before isDirectory(). The toast and label reset still happen only when a directory exists.

Deletion is the second issue. File.delete() on a directory that still has entries fails quietly, so only top-level files and empty directories go away while the label still drops to 0.0. I will add a small private static helper that walks listFiles() depth-first and deletes children before their parent. It tolerates listFiles() returning null, which happens for plain files. The size summing stays top-level only, so I am not changing what is measured, only what is removed.

For the theme, selectedTheme is assigned only inside the radio group's change listener, and the preselection runs before that listener is attached. If the user presses OK without changing anything, the field probably still holds null or a stale value, and that gets saved. I will initialise selectedTheme from prefs.getTheme() just before attaching the listener and update the comment to match. A test should open the theme dialog with "light" saved, press OK without changing the selection, and assert that prefs.getTheme() is still "light".